The EndCatEntity and EndUrchinEntity code is cluttered with casts and parentheses that do nothing. Examples are a float literal cast to double for the movement speed attribute, a cast on a literal that is already a double, wrapping parentheses around a goal constructor, and casts of sound registry lookups to the type they already return. This noise makes the attribute and goal setup harder to read and to compare between the two creatures. The code should be tidied so it states only what it means, and each creature's attributes, AI goals and sounds must stay exactly as they are now.

Right now the cat's attribute setup passes `(double) 0.25f` for `Attributes.field_233821_d_`, builds its `MeleeAttackGoal` with `(double) 1.2`, wraps `new HurtByTargetGoal(this)` in extra parentheses before calling `func_220794_a(this.getClass())`, and casts each of its three sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The urchin has the same patterns: `(double) 0f` for the same attribute, the same `(double) 1.2`, a parenthesised hurt-by goal, and two cast sound lookups. None of this changes behaviour. It just makes a quick side-by-side reading of the two creatures harder.

For each removal I check that it is really a no-op. The float 0.25f is exactly representable, so widening it gives exactly 0.25 and writing the double literal keeps the value. I would not assume that for an arbitrary float literal, but it holds here. For the urchin, an integer 0 widens to 0.0, which matches how the neighbouring calls already pass plain integers such as 10, 0 and 2. `1.2` is already a double literal, so its cast is a no-op. The parentheses around the `new` expression do not affect how the method call binds. The sound registry is typed for sound events, so `getValue` already yields a `SoundEvent` and the casts only restate that. Whatever `getValue` returns for an unregistered name is unchanged, because the cast never guarded against it.

I keep to the smallest cleanup, not reworking these methods, so nothing beyond form moves. Goal priorities 1 through 5 on the cat, priority 6 on the urchin, the selector each goal sits in, and every attribute value stay as they are.

A test should pin down that each creature's built attribute map still reports 0.25 and 0 for that attribute, with the other values unchanged. It should also check that the melee goal speed is still 1.2 and that the ambient, hurt and death sounds still resolve to the same registry entries. A plain compile of both files confirms that no cast was doing real type work.